The hit-state fields on PhysicsBody have misleading names. turnedAround actually means "was hit this frame", speedTicks holds the side the hit came from, frame holds the damage, and stuck means the body struck the player. Anyone reading enemy update code misreads what happens. Give these fields names that say what they hold, with no behaviour change.

In PatrolEnemy.update the hit branch checks turnedAround. It then sets accelY to minus speedTicks and subtracts frame from startFrame. Either it re-tracks the enemy or it schedules death and calls onKilled, and both paths end in setDive(speedTicks, true). Read next to GameWorld.checkHits, which sets turnedAround, speedTicks = side and frame = damage, the meaning is clear: a hit flag, a hit side and a damage value. The names claim something else, and frame sits right beside frameCount, which invites confusion. I am renaming them to wasHit, hitSide and hitDamage, and stuck to struckPlayer. Adding accessors or comments would leave the bad names in place.

This is a pure rename, so every reader has to move together. That covers PhysicsBody, GameWorld's per-frame clearing, the collision pass and checkHits, plus PounceEnemy, Ship2, ReboundingEnemy and Wanderer. Other subclasses probably reference these fields too and still need a look. A test should pin that a hit with a given damage and side still reduces startFrame by that damage. It should also check that accelY becomes the negated side, and that the re-hit rule in checkHits (hit again only by strictly larger damage) is unchanged.